The graph node type is called `Node2` everywhere, which reads like a leftover and leaves the name `Node` unused. The node type should be known as `app.graph.Node` across the codebase. Every implementer and caller, including traversal listeners like `CollectingVisitor`, should keep working unchanged in behaviour.

`CollectingVisitor` implements `TraversalListener`. `visitStart` adds the start node to `collected`, `visitEdge` adds each reached target, and `leaveEdge` does nothing. All three callbacks take `app.graph.Node2` and spell the type fully qualified in their parameters. With the node type becoming `app.graph.Node`, the interface methods change to match: `leaveEdge`, `visitEdge`, `visitStart` and the static `traverse`/`descend` helpers. These methods then no longer match the interface unless their parameter types change too. So I swap `Node2` for `app.graph.Node` in each signature and keep the fully qualified form, which avoids any clash with another `Node` type, as in the reader code that also imports `org.w3c.dom.Node`.

The rename is not a wrapper or an alias, because the leftover name is the thing to remove. Other implementers and users also need updating: `NodeCallback`, `RemovalFilter`, `NodeCursor`, `NodeList`, the edge iterables, comparators and serializers. Method bodies stay the same, so collection order and contents do not change. A test should traverse a small graph through `TraversalListener.traverse` with this visitor and check that the start node and each newly reached target are collected once, in visit order.